The test comments carry opaque tags like "C9", "C4", "G6" and "G7". These refer to some external checklist that a reader of the tests cannot see. The comments should describe in plain words what each test covers, without leaning on codes that mean nothing in the code base.

The class Javadoc of MyForumActivityTest opens with "C9:" and ends with "C4 there". A comment in the body begins "C4 from the profile". The Javadoc of NotificationJobsTest starts with "G6 and G7:". These codes probably point to an outside list of scenarios. Anyone reading the test sees only the code, so the tag adds nothing and may go stale. The prose after each tag already says what is tested. In most places I can drop the tag and keep the sentence. Where "C4" stood for the friends lists, I write "the friends lists there" so the meaning stays.

This touches comments only. The assertions on show_following and show_followers, the zh-rTW qualifier and the runner setup all stay as they are, so no behaviour changes. The other test files probably use the same tags, and I need to check them too so the naming stays consistent. No new test is needed. The existing tests should compile and pass unchanged.